The text field in ChannelListComposable takes a fewest and a most number of lines, but nothing checks these values today. A zero or negative count, or a minimum larger than the maximum, goes through unchecked. The field should reject such values with a clear error before it is laid out.

MetadataKeys today only holds static key tables such as SETTINGS, and nothing validates the line limits the text field will pass to its line-limit modifier. The new pieces around it, LineLimitModifier among them, store minLines and maxLines as they come. A bad pair would only show up later as an odd height, or not at all, because those modifiers are inert links. I want the check to sit where the composable can call it before it builds the modifier chain. A package-private static helper next to the other shared constants does that. I use two separate IllegalArgumentException messages, one for a value below 1 and one for min above max, so the caller can tell which rule failed.

The below-1 test comes first, so a pair like 0 and 0 reports the lower bound, not the ordering. Equal values such as 1 and 1 must pass, since the condition is strictly greater-than. Tests should cover that 1,1 and 2,5 are accepted, that 0,1 and 1,0 and negative values throw, that 3,2 throws, and that each message includes the values it was given.